The DAO implementations annotate each adapter's overridden bind method with a trailing comment that names the overridden class, but these read as cryptic identifiers like "s.y.g" and "s.y.f". They tell readers nothing about which Room adapter a bind belongs to. The comments should name the actual superclass, so the insert, delete and update adapters can be told apart at a glance. Behaviour must not change.

In MessageTemplateDaoImpl, the insertion adapter is an anonymous EntityInsertionAdapter<MessageTemplateEntity>. Its bind override carries the comment "s.y.g". The delete adapter, with query "DELETE FROM `messageTemplate` WHERE `id` = ?", and the update adapter, with "UPDATE OR REPLACE ... WHERE `id` = ?", both mark their bind with "s.y.f". Those labels are unclear and match nothing a reader can look up in the project. The code around them already says what the real types are: the insertion adapter is built as an EntityInsertionAdapter. The delete and update bodies are built the same way with EntityDeletionOrUpdateAdapter. So I'll replace the comments with those two class names. I won't drop the comments, because keeping the convention and simply making it accurate is the smaller edit and still helps when scanning.

These are comments only. The bind bodies, the slot numbering and the SQL strings stay as they are, so there is nothing for a test to pin beyond the existing DAO behaviour still compiling and passing. The same unclear labels sit on the insertion adapters in VehicleFilterDaoImpl and VehiclePositionDaoImpl, and I'll fix those at the same time. Other DAO implementations in the project probably use the same pattern and still need a look.